Several emulator tests repeat the same boilerplate: press fire, poll until the display shows a TextBox or List, then cast and use it. Returning to the canvas needs another hand-written wait. The test helpers should offer this directly, so each test reads in one line and the wait logic lives in one place.

Right now `answer` already waits until `display().getCurrent()` is an instance of the requested class before it looks up the command by label. That wait is buried inside it. EditTest, SubmitTest and ChooseTest each rebuild it with their own anonymous `Condition`, every time after `press(FIRE)`. EditTest also waits for `Main.canvas` by identity after cancelling. I'll pull the class-based wait out of `answer` into its own helper that returns the current screen. `answer` will call that helper, so its behaviour does not change. I'll add a second small helper that presses FIRE and then waits.

The class check uses `isInstance`, so passing `Desktop.class` should work for the canvas case, if `Main.canvas` is a Desktop. That needs a quick check. This is also slightly weaker than the old identity test. The tests need updating to call the helpers. Their existing assertions on the text, selection and focus should keep pinning down the behaviour.